In the GPS search dialog, quick typing fires several searches. When an older request's reply arrives after a newer one, it overwrites the list with results for text that is no longer in the box. The list should only ever show results matching the current search text.

Right now each search builds a VehicleGpsSearchDto, sets its search content from ed_search, and posts a GpsListReq. In onResponseSuccess the only guard is that the cast GpsListRes is non-null. If so, gpsList is cleared and refilled. Nothing ties a reply to the text that produced it. So replies that arrive out of order can leave stale results on screen while the box shows something else.

I'll read the text once into a final local, use it for setSearchContent, and have the callback refill only when that captured query still equals ed_search's current text. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra state on the dialog, and it also handles the user typing back to an earlier value, where the older reply is still correct. One edge case is that a matching reply arriving after a newer one would refill again, but with correct results. A test should issue two searches, deliver the first reply last, and assert the list reflects the second query.